The opened-continent dialog on the world map can't get its view model from the app's Hilt view-model map. It needs one that is built from the dialog's own arguments and wired to the world map's event bus, so the continent actions and second-chance flow reach the map.

GenericDelegate is a multi-role holder. A role constant goes in b, and the payload goes in c: a ContextHolder (comebackStorage) for the comeback role. Each role method casts c back. ContinentViewModel needs its deps to carry the world map's event bus, and ContinentEffectCollector reads it as (viewModel.deps.c as Holder).buffer. So the delegate needs a constructor taking an app.dordevo.mapping.Holder, with its own role id after COMEBACK (7). I'm adding a MAP_EVENTS role rather than reusing an existing one, so the other role methods never try to cast a Holder as something it isn't.

Elsewhere, SwitchingProvider builds ContinentViewModel (provider 75) from ieEventBusProvider cast to Holder. Both view-model maps get the key, and the fragment gets a Hilt base. The cast in the collector still throws if c isn't a Holder. A test should check that a delegate built this way has b == MAP_EVENTS and c being the same Holder instance.